The friend chat screen's message field uses a generic chat hint string, not a label specific to friend chat. The input should carry its own friend-chat label. The message bubble should also be reusable by other chat screens in the module instead of being locked to this file.

Today FriendChatScreen labels its outlined text field with R.string.chat_message_hint, a general chat hint. MessageBubble, which draws a ChatMessage inside a rounded box using uiCornerRadius, is private. Any other screen that wants the same bubble would have to copy it. I'm switching the label to a friend-chat string resource. That resource has to exist in the string files, probably in every locale the app ships. I also need to check whether chat_message_hint is still used anywhere or can be dropped.

For MessageBubble I'm choosing internal, not public. It only needs to be shared within this module, and internal keeps it out of any wider API. The signature and body stay the same, so current callers are unaffected. A UI test should check that the field shows the new hint text and that sending still depends on the draft not being blank.